The app fails to compile against the newer PdfBox-Android release because PDFBoxResourceLoader and AWTColor now live in different packages. The PDF-generation code and the app's startup initialization need to build and work again on the upgraded library.

The PDF export code imports PDFBoxResourceLoader from com.tom_roush.pdfbox.util and AWTColor from com.tom_roush.pdfbox.util.awt. After the library upgrade those packages no longer supply these classes. PDFBoxResourceLoader now sits under com.tom_roush.pdfbox.android, and AWTColor under com.tom_roush.harmony.awt. The other imports, PDType1Font, JPEGFactory, LosslessFactory and PDImageXObject, keep their paths, so the import block needs only these two lines changed. The call sites should stay as they are, since the class names are the same. I am assuming the method signatures did not change, but I should confirm that when I compile.

TrexaApp initializes the loader at startup, so its PDFBoxResourceLoader import moves to the android package as well. I will search the whole project for any other com.tom_roush.pdfbox.util imports that a partial update would leave behind. The build file probably needs its dependency version raised to match. For testing, a clean build is the main check. After that, generating a PDF with text, colors and both JPEG and lossless images would confirm that resource loading and AWTColor still behave as expected at runtime.